The Robolectric end-to-end tests describe their scenarios with numbered "jobs", for example "Jobs 27 to 30" or "job 29". Those numbers point to an outside list that readers don't have, so the javadocs and section comments are hard to follow. Each test's header and its inline section comments should say in plain words which part of the app it covers, not give a job number.

In WorkerMarketTest the class javadoc opens with "Jobs 27 to 30 from the app's start". Two section comments inside the test body are prefixed "job 29:" and "job 30:". The rest of each sentence already describes the behaviour: the company page lists its newest posts, "see more" lists them all, and the favourites row on the "mine" tab lists the post. The numbers add nothing a reader can check from the code. I replace the opening with a phrase naming the area, "The worker's market from the app's start". I drop the "job N:" prefixes and leave the descriptive text as it is. I re-wrap the javadoc so the lines stay a sensible width.

The same rewording applies to the sibling tests: ContractTest, ResumeBasicsTest, JobWishTest, WorkReportTest, NoticeOpenedScreensTest and ChatTest. In WorkReportTest, NoticeOpenedScreensTest and ChatTest the method javadocs also lead with a job number, so I give each a short topic such as "Chat search:" or "The notice list:". Where a comment would read oddly with only the prefix removed, as in ResumeBasicsTest's working-time step, I add a short phrase to take its place. No further files change, but others may need the same pass; I'll grep for "job" and "Jobs" to catch leftovers. The change touches comments only, so assertions and test behaviour are untouched. Recompiling and rerunning the suite just confirms that no comment delimiter was broken.